Several places in the app pass bare integer literals to Android APIs where a framework constant exists. Examples are a text size unit of 0, a SharedPreferences mode of 0, and an SDK level of 24. Readers have to know, or rely on a comment, that 0 means pixels or private mode. The aim is for these calls to say what they mean, so the code reads clearly and cannot be misread, with no change in behaviour.

In HomeFragment, the flipper items call setTextSize(0, 38). A comment is needed just to explain that unit 0 is COMPLEX_UNIT_PX, so the text is 38 raw pixels and not sp. The "Later" update handler opens the "update" preferences with mode 0 and stores "lasttime" in seconds. Both literals equal the framework constants TypedValue.COMPLEX_UNIT_PX and Context.MODE_PRIVATE. Swapping them in keeps the rendered size and the storage mode exactly as they are. I keep the 38 px value on purpose and don't switch to sp, because that would change the layout. The comment shrinks to say only that the value is raw pixels. I need to import android.util.TypedValue. The fragment should already have Context available, but that needs a check.

The same cleanup applies in the other activities. There the bare 0 becomes MODE_PRIVATE, which resolves through the Activity's Context. The SDK_INT >= 24 check becomes Build.VERSION_CODES.N. More files probably still use the same literals and need a look. Since the constant values are identical, behaviour doesn't change. A check only needs to confirm that the text size and the stored "lasttime" stay the same.